The binding classes locate child views through a local ViewFinder helper. Its package and entry point differ from class to class: some use views.ViewFinder and others util.ViewFinder, and some call findChildViewById while others call find. We want every binding to use the standard view-binding library lookup instead. That gives one consistent, maintained lookup rather than several near-duplicate local helpers.

Right now this binding for item_team_win_probability_prediction imports views.ViewFinder. It calls ViewFinder.findChildViewById for lblPredictionTeamName, lblPredictionTeamPercent and progressPredictionTeam, casting each result and breaking out of the missingId block when the lookup returns null. Other bindings do the same thing through util.ViewFinder, and some use a generic ViewFinder.find that needs no cast. The androidx ViewBindings.findChildViewById call does the same job, so I'll switch every binding to it. I'll also drop the imports of the local helpers, rather than keep them as wrappers or merge them into one local copy.

In this file I keep the explicit casts and the null checks unchanged, so a missing id still ends up on the missing-view path. A mismatched widget type still throws ClassCastException from the cast. The project probably needs the androidx viewbinding dependency available to these classes, and I still need to check that. After every binding is converted, I'll look for any remaining users of the ViewFinder classes before deciding what to do with them. A test should inflate each layout and confirm bind returns all fields non-null. It should also confirm that removing one id still produces the missing-view error naming that id.